The order details module still types its repository and use-case results with the old `result.Result` type, while the rest of the app is moving to `app.result2.Result2`. The order repository contract, the use cases that wrap it, and the view models that consume them should all speak `Result2`, so callers can share one result type without converting between the two.

Today the `OrderRepository` interface returns `result.Result` from getOrders, getOrderDetail, getOrderContent, confirmOrderReceived, getResultForParkingSlot and getOrderEvents, all with `OrderRepository.Error` as the failure side. Consumers such as ConfirmOrderReceived and ConfirmTakeawayParkSlot pass that result through and log via `commonErrorLogger` only when it is a `Failure`. The view models branch on `Success`/`Failure`. I want the contract itself to declare `Result2`, so I swap the import and every return type in the interface. The shape `<Value, Error>` stays the same, which keeps this a type rename rather than a behaviour change.

Changing the interface ripples outward, so the repository implementation must return `Result2` from the same methods, and it probably still uses the extension helpers from the `result` package (success, map, onFailure and so on). Whether those helpers work on `Result2` needs a look. The two use-case interfaces and their implementations switch their `is Failure` checks to `Result2.Failure`. The view models' `when` branches and aliased imports move to `Result2.Success`/`Result2.Failure`. Other implementers and test fakes of `OrderRepository` will need the same update. Tests should pin that success and failure still flow through unchanged, and that a failure still triggers exactly one logged error.